Every unqualified dependency lookup in the provider classes passes `f0_2.a`, imported from the unclear package `kr`, as the "no qualifier" value. The name says nothing about what it means. A reader cannot tell it apart from the "MyLocations" qualifier without digging. It also ties every module to that helper import. I want unqualified resolves, and the lazy dependency in the repository provider, to use Kotlin's standard unit value as the no-qualifier marker, consistently across all modules. Lookup behaviour must stay the same.

In this provider, the MyLocationsCounter branch resolves ActivityRepository with the "MyLocations" qualifier and ValueFormatter unqualified. The default branch resolves DatabaseHolder unqualified. Both unqualified calls pass `f0_2.a` from `kr` as the qualifier argument to `resolve`. The same sentinel appears in the other providers, in the direct `b(...)` calls in PerfUtils and VersionProvider, and in the `LazyDependency` constructor in RepositoryProvider. The value is opaque. It is probably just a unit-like singleton, so `kotlin.Unit.INSTANCE` should be the clearer way to say "no qualifier".

I am swapping the value at every call site instead of keeping `kr.f0_2` and aliasing it. A half-migrated codebase would mix two "none" markers, and lookups would quietly miss. That risk is the real edge case. If the registry compares qualifiers by equality, then `Unit.INSTANCE` and `f0_2.a` only match when they are the same object. Binding sites and registration defaults elsewhere probably still use the old value, and they need a look and the same change. Otherwise unqualified resolves would fail at runtime even though everything compiles. Qualified strings like "MyLocations" stay as they are. The `kr.f0_2` import gets replaced with `kotlin.Unit`. Files that spell out the name fully switch to `kotlin.Unit.INSTANCE`.

A test should build the graph and resolve each unqualified binding touched here: ValueFormatter, DatabaseHolder, the Json format, AppInfo, RouteController, and the others. It should also confirm that MyLocationsCounter still receives the "MyLocations" ActivityRepository, while IsInMyLocationsCondition receives the unqualified one. Finally, it should check that the LocalStorage `LazyDependency` resolves with the new qualifier.